Calls from the app into the mvvmhabit base library go through cryptic names such as c_2 with a method b(), and Messenger.d().p(...). Nobody can tell what these do without opening the library. The consult detail screen and the other screens that book, submit, or post should use readable, descriptive names for the HTTP result observer and the message bus. Their behaviour must not change.

In the consult detail activity, booking calls ConsultApi.appointConsult with an anonymous c_2<HttpResult<Any?>> that overrides b(result). If the result is OK, it reloads the detail. onExpandChange posts "refresh_consult_page" under "REFRESH_CONSULT_PAGE" through Messenger.d().p. The library now gives these descriptive names: ApiDisposableObserver with onResult, and Messenger.getDefault().send. So I update the import and the subclass, and keep the override public with the same HttpResult<Any?> type. The send call keeps the same payload and token, so whatever listens on that token should still receive it.

This is a rename only, so the control flow and strings stay exactly as they are. compositeDisposable.e() is another unclear name. I leave it alone here because its meaning is not pinned down yet and guessing would risk changing behaviour. The same renames must be made everywhere these names are used, otherwise the build fails. That includes the circle video list, the information repository, the living-consult pop, the roster view model, and probably more. A test should check that a successful booking still reloads the detail, and that expanding still sends the refresh message with the same token and payload.